The end-to-end request flow test stops once the signed document appears in the signed list by its title. It never checks that the file you get back from that list is the one the server kept, signed with the certificate the app was issued. The test should download that document and confirm its signature belongs to the app's stored certificate, so a wrong or unsigned file would fail the test.

Right now the test in RequestGovahiActivityTest walks through signing and then reads the first view holder of recyclerViewSigned, asserting only that textViewTitle matches the expected title. A title match says nothing about the file's contents. If the download path returned the unsigned original, a stale copy, or a file signed with some other certificate, this test would still pass. I want to take the path a user takes: click constraintRoot on the signed item, then imageViewDownload in the detail view. After that I read the file the activity writes under filesDir, in a directory named by currentDetailId, with the name "signed". The download is asynchronous, so I wrap the check in waitFor until the file length is greater than zero before I parse it.

For the check itself I open the file with iText's PdfDocument and PdfReader in a use block so the document gets closed. I use SignatureUtil and take the single signature name, so the test also fails if there are zero signatures or more than one. Then I compare readSignatureData(...).signingCertificate with CreateCertificate.getCertificateFromPreferences(app). I think this pins the result down better than a byte comparison against the upload, because the server may modify the file when it keeps it. I still need to confirm that the storage path and the currentDetailId accessor match what the detail code actually writes. The new imports for iText and java.io.File come with this change.